In the mall home screen, the discount button opens a coupon-centre dialog, and that dialog fetches the user's coupon list as soon as it builds its view. If the user closes the dialog before the answer arrives, the late answer is still handled and tries to fill views that are already gone, so the app can crash. When the dialog is closed early, the pending coupon answer should be quietly dropped, with nothing applied and nothing reported as an error. A regression test should hold this in place, because the window only opens on slow networks and is hard to catch by hand.

Right now DiscountGainCentreDialogFragment starts the fetch in its view creation with new CouponMImpl().getCouponList().subscribe(...). The ApiResponse callback writes into views it captured from that method, such as the empty TextView, whose text it sets to the failure message when success is false. Nothing ties the subscription to the fragment's lifecycle. If the dialog is dismissed while the request is still in flight, onResult runs later on the main thread against views the dialog has already torn down. Any exception there goes to RxJava's global error handler. That is the crash path.

The fix I want is to cancel the request when the views go. ApiResponse exposes onSubscribe(Disposable). I'll override it and keep the Disposable in a field, then dispose it in onDestroyView after calling super. I'm choosing onDestroyView over onDestroy or onDismiss because the callback's state is really the view hierarchy, and onDestroyView is exactly where that hierarchy stops being valid. Checking isAdded() or getView() inside onResult would also stop the crash. But it leaves the network work running and spreads guards through every branch of the callback, whereas disposing stops the delivery in one place. The field needs a null check, because the views could in principle be torn down before subscription has happened. Disposing a second time, or disposing after completion, is harmless.

The test has to reproduce the timing on purpose. It seeds one coupon for the user in the fake backend and hosts MallWrapperFragment in a plain AppCompatActivity. It waits until rv_product has three children, then reaches the home fragment through the TbMallMainFragment child fragment manager. While it clicks iv_discount, I'll switch RxJava's io scheduler to trampoline. That makes the request complete during the click, and its answer then sits on the main looper, not yet delivered. After executePendingTransactions, the dialog is the first child of the home fragment, and I dismiss it. Only then do I idle the main looper, with an RxJavaPlugins error handler collecting throwables, the same way AddOilTest does. The assertion is that no throwables were collected.

It matters to restore both RxJava plugin hooks in finally blocks. Otherwise the trampoline scheduler or the error handler leaks into later tests in the same run. The test also needs imports for DialogFragment, Fragment, TbMallMainFragment, RxJavaPlugins, Schedulers, ArrayList and List.

The same round of work also touches ComfirOrderPrestener. Its failed-request path now reports to the view through showFail. The order-submission call now reports comfirOrderSuc for state 0 and comfirOrderFail otherwise, instead of only logging. That is separate from the dialog fix. For this change, the test should pin down only that an answer arriving after dismissal produces no error.